When getEntitysByParameter is called with an object that has no filter field set, the query fails, so callers get an empty list instead of every row. An unfiltered call should return all rows, and the behaviour should match across every entity manager.

Right now getEntitysByParameter builds the SQL by appending " WHERE" and then adding one condition for each non-null field on obj. It uses isFirst to decide whether a clause needs a leading AND. When no field is set, nothing is added, and the string ends in a bare " WHERE". If sortArray is present, " ORDER BY" comes right after it. SQLite rejects that statement. The failure is swallowed, and the method returns an empty list. That is why the doc comment warns about the no-filter case.

The smallest fix is to check whether the string still ends with " WHERE" after the filter loop and, if so, append " 1=1". I could instead add " WHERE" only when the first condition is added. But that means changing every isFirst branch in every manager, and this file uses the same builder pattern as the others, so the same one-line guard fits in each of them. After the fix, the doc comment should no longer list the no-filter case as a failure.

A test should call the method with an empty obj and check that it returns all rows, both with and without sortArray. It should also check that a filtered call returns the same rows as before.